The commit dialog's selection panels need a whole project context, but they only use it to reach a repository. This blocks building the panels from the repository views' cache, which has no project. The panels should be constructible from repository access alone.

ConflictResolutionPanel takes a ProjectContext and passes it straight into CommitItemsPanelController. The controller uses that context in two ways: it builds ViewToggleAction from projectContext.getItemModel().getModel(), and it passes the context down to helpers such as DoubleClickAction. SingleSelectionPanel and CommitPanelController follow the same pattern. A commit dialog opened from the repository cache has no project to supply, so that caller cannot construct these panels at all.

I'll narrow the parameter to a RepositoryAccess interface. It hands out a Repository2 and a TaskManager, which is probably all the controller really needs. The toggle's enabled state can come from dialog.isAllowChanges() rather than the project's item model. I'll change every constructor and factory in this chain together so the types still line up. That covers ConflictResolutionPanel, SingleSelectionPanel, CommitItemsPanelController, CommitPanelController and DoubleClickAction. Callers that currently pass a ProjectContext still need a look: they must either supply an adapter or have ProjectContext implement the new interface. A test should build ConflictResolutionPanel with a cache-backed RepositoryAccess and check two things: the view toggle follows isAllowChanges, and repository lookups go through the supplied access.